AutoMock has three problems when it is run from a project's own tests. The generated test class has a non-public `@Before setUp()`, and JUnit 4 rejects that. A service that calls a private helper, such as `OrderService.place` calling `stockOf`, makes generation fail. The generated source is only compiled in memory, so users never get a file they can keep, and "mock文件生成成功" prints before anything has been saved. The generated test should run under JUnit, helper methods should be handled, and each class's test should be written to `src/test/java/mock/<ClassName>Test.java`.

The template in `getMockTestClassText` emits `@Before protected void setUp()`, which calls `MockitoAnnotations.initMocks(this)`. JUnit 4 only accepts public `@Before` methods, so every generated class fails validation before any test body runs. That fix is to emit the method as public.

The recursion bug is in `mockByfunctionVO`. For each line it tries every entry of `allFunctions` against the pattern `(\s*||\.)name\s*\(`. Because the group has an empty alternative, the pattern matches the name anywhere it is followed by a parenthesis. This includes the method currently being processed. Probably the scanned text contains the method's own name, from its declaration or a recursive call, so the method descends into itself with no end. That would explain why a class with a private helper like `stockOf` breaks.

I could tighten the regex instead. But the loose match is what lets calls inside private helpers be found, so I'd rather keep it and skip the function when `func.getName()` equals `functionVO.getName()`. This only guards direct self-reference. Whether helpers calling each other in a cycle need more protection still needs a look.

For output, I'll write the generated text under `pre` at `src/test/java/mock/<ClassName>Test.java`, encoded as UTF-8. I'll create the directories first, since `mock` usually doesn't exist yet. The write goes inside the existing try, so a failure is handled by the same path as a failure to compile or load. The success message moves to after the write, so it only prints once the file exists. The class is still loaded from the in-memory text, so nothing downstream changes.

Tests should drive `AutoMock.mock`, the modifier-filtered variant, and `mockPkg` against a plain service and one with a private helper. They should delete old output first, then assert both the per-method "mock success!" lines and the presence of each generated file.